Radiometry sample controllers (spot and box) register local broadcast receivers when they are constructed and never release them. Discarded samples keep listening and receiving notifications, and they stay alive after their group or screen is gone. Samples that are removed, replaced or torn down should stop receiving notifications.

Today the spot and box sample controllers register their status-changed and will-be-deleted receivers with LocalBroadcastManager in their constructors. Their own comments say those receivers are never unregistered. In SampleGroupViewController, removeSampleViewController only detaches the view from its parent and drops the sample from the list. The refresh path rebuilds the group from the current items and leaves the samples in oldSamples to be discarded. Those orphaned controllers keep their receivers, so they leak and still react to broadcasts. I'll add an abstract unregistration method on SampleViewController, implemented by both subclasses. The group calls it on removal and on every leftover in oldSamples after the rebuild loop.

I'm assuming the rebuild loop takes reused samples out of oldSamples, so only orphans are left there. That needs a check. A null sample must still be tolerated. The owning fragment's onDestroy also has to release the samples that are still live. A test should confirm that a removed or replaced sample no longer responds to a broadcast, and that kept samples still do.